The IPI cabinet actions service has the paths of its two Python scripts hard-coded: the lock/unlock script and the cabinet check script, both under the install's scripts folder. Because of this, a deployment or test setup cannot point the service at scripts in another location. Also, when the cabinet JSON cannot be parsed, the service asks the global application context for a default IpiCabinet bean. It should stop depending on that holder and should still return an empty cabinet. The script locations should come from configuration.

Right now IpiCabinetActionsService keeps LOCK_UNLOCK_IPI_CABINET_SCRIPT and CHECK_IPI_CABINET_SCRIPT_FILE_NAME as static final strings with fixed paths. Every environment has to have the scripts in that exact place. The class is already a Spring @Service, so I can inject the paths with @Value from asm.ipicabinet.lock.script and asm.ipicabinet.check.script. They become instance fields, not statics. I'll keep the existing names so the call sites that build the command lines stay the same. Those properties have to be defined in the application's property files. I'll probably use the current paths as their values so behaviour doesn't change. If a property is missing, startup fails, and I'd rather have that than silently fall back to a wrong path.

The other dependency is in the JSON-reading fallback. When mapper.readValue fails, the code calls ApplicationContextHolder.getContext().getBean(IpiCabinet.class). That ties a plain model object to the static context holder, and it only works if IpiCabinet is registered as a bean. Calling new IpiCabinet() gives the same "empty cabinet" result without the context lookup. I need to check that a freshly constructed IpiCabinet matches what the bean version returned. If the bean had any non-default setup, callers might notice the difference. Once this call is gone, the ApplicationContextHolder import can go too.

Tests should cover two things. First, the injected script paths are the ones passed to ExecuteSystemCommands. Second, bad cabinet JSON gives back a non-null, default IpiCabinet and no exception escapes, with no Spring context needed for that path.